Voting on a pet talent show audition goes through TalentShowVoteManager, which builds the vote mutation and an expected ("optimistic") version of the audition to attach to the request. That code still sets the mutation's input and creates its tree builders through calls and a builder class that no longer line up with the GraphQL service utilities the rest of the app now uses. It needs to use the current forms so it builds and keeps working. The vote must still go out with its input and expected audition, so the screen updates right after a tap.

The vote method creates an input holding talent_show_audition_id and vote_type. It attaches that input to a VoteMutation with addVariable. It then builds an expected audition from three tree builders, one each for the audition, its primary button config and its voters, and each is created and cast as GSMBuilderShapeMerged. The audition builder gets the audition id, the current button text, the button config subtree, the viewer's vote type enum, can_viewer_vote_for_audition set to true, and a voters subtree holding the expected count. That count comes from the VOTE/NONE rule, which never goes below zero.

The problem is the API this depends on. The mutation object now probably takes its variables through setParam, not addVariable. The builder the factory hands back for these shapes is probably GSMBuilderShape0S0000000, not the merged builder class. Nearby code is moving the same way: ReshareActionHelper now calls GraphQLServiceHolder.getFactory() where it used ensureInitialized(), and getTreeAt where it used getTreeModelAt. So this is a matter of moving the file onto the current names. The voting behaviour itself does not change.

I will keep it to the smallest change that does this. I swap the builder class in the import, in the class literal passed to newTreeBuilder, and in each cast and local type. I switch addVariable to setParam with the same "input" key and object. I leave the type tags (1213034302, 1804515101, 1953358304) exactly as they are. The comment in the method says each builder's tag must match the tag given to its getResult call, and a mismatch there would give a wrong or rejected tree. The field indices (19, 33, 1) and the named setters stay too. I could redesign how the expected model is built, perhaps through typed model builders, but that would widen the change past what the API move needs.

A few details need checking. buttonConfigBuilder is declared as TreeBuilderJNI and only cast to the builder class, so the new class must still be a TreeBuilderJNI. The audition builder is cast to EnumFieldSetter for viewer_audition_vote_type, so GSMBuilderShape0S0000000 must implement that interface, or the cast fails at run time. It must also offer setStringField, setIntField, setTree, setBoolean and setString. Other callers of GSMBuilderShapeMerged or addVariable probably need the same change, and I will search for them.

A test should run a vote against an audition with a known voter count. For VOTE it should check that the request carries an "input" param with the audition id and vote type. It should also check that the attached expected audition carries the vote type, can_viewer_vote_for_audition set to true, the button config texts, and the adjusted count. Matching cases for NONE should cover a count of 5 going to 4 and a count of 0 staying at 0.